The request interceptor never rejects stale requests: an old timestamp still passes, so the "请求时间已失效" 403 never appears. Version checks by bundle also always see an empty string instead of the configured value. Both checks should use real values.

In the signature step, the interceptor compares now against the request's timestamp with Date.compareTo and tests the result against appNoce. compareTo only returns -1, 0 or 1, not an elapsed time. So for any appNoce of 1 or more, the condition is only true when the timestamp is missing. I want the age of the request instead: now.getTime() minus FsUtils.l(timestamp), checked against appNoce. That means appNoce is read as milliseconds, which I should confirm where it is configured. The null check still comes first, so a missing timestamp keeps its 403.

Separately, getVersionByBundle calls provider.getValue with the bundle but throws the result away and returns "". Any version comparison upstream therefore sees an empty version. It should simply return the provider's value. It may be null, and the version-check code probably needs a look to see how it handles that.

Tests should cover three cases. A timestamp older than appNoce gets 403 with the "请求时间已失效" message. A fresh timestamp passes. A bundle lookup yields the configured value.